The product selection scene holds two container fields named `v1` and `v2`, and the duplicate-folder check in the same class keeps its lookup result in a variable named `opt`. The server list cell uses `opt` the same way. These names say nothing about what they hold, so anyone reading the layout code or the duplicate check has to trace the usages to learn which box contains the list and which contains the hyperlink. The fields and locals should have descriptive names. Behaviour, layout and styling must stay exactly the same. This is purely a readability cleanup.

Right now `ProductSelectionScene` builds its left side from two `ExtendedVBox` fields, `v1` and `v2`. `v1` is created with `Pos.TOP_LEFT` and holds the `listView` with `Priority.ALWAYS`. Below the list it holds `v2` with `Priority.NEVER`. `v2` is centered and holds the hyperlink, with a white background and a gainsboro border on its sides and bottom. `v1` is then added to `hBox` next to `productExplorer`. Only the Javadoc comments tell a reader what each box is for, and the constructor code that wires them together reads poorly because of that.

I plan to rename `v1` to `productListBox` and `v2` to `hyperlinkBox`, after their roles. I'm keeping them as two fields rather than merging them or turning them into constructor locals. That is a structural change, and the job here is renaming only. I'm also leaving the continuation-line indentation of the constructor arguments as it is. Realigning it would just add noise. In the directory-handling code, the `Optional<Product>` from the stream filter on `p.getPath().equals(dir)` becomes `existingProduct`. That reads naturally in the `isPresent()` check and in the `select(...)` call that runs before `ProductAlreadyExistsAlert` is shown. The matching rule still uses `Path.equals`, and I am not touching it.

The same vague `opt` name shows up in `ServerListCell`. There it holds an `Optional<ServerConnectionInfo>` used to derive host and port, so I'll rename it to `connectionInfo` for consistency. Its fallbacks, "Unbekannter Server" and port 0, and the formatted text stay unchanged. Since the fields are private and the locals are method-scoped, every reference is inside these classes. I'll still search the project for any reflective or FXML lookup by field name, though that seems unlikely.

The only risk is a missed reference, and the compiler catches that. A test doesn't need to pin down anything new. Existing behaviour should hold: the list sits above the bordered hyperlink box, adding an already-listed path selects it and shows the alert instead of loading, and server cells still render "version [host/port]" with the same defaults.